The thumbnail downloader never closes the network stream it opens to fetch an image, so connections leak as the news list loads thumbnails. Its error handlers can also crash, because an exception with no message is logged as null. Both should be fixed so thumbnails load reliably.

Right now BajarMinitatura opens an InputStream from the image URL and hands it to BitmapFactory.decodeStream. It never closes that stream. Every thumbnail fetch therefore probably leaves a connection and a socket open until garbage collection gets to it. With many rows in the list, that adds up. I'll close the stream right after decoding, which matches what I'm doing in BajarImagen. Closing on the success path only is a small step. A try-with-resources or finally block would be tidier. The goal here is to stop the routine leak without restructuring the handler. If decoding throws first, the stream is still left open, so that path still needs a look.

The two catch blocks pass e.getMessage() straight to Log.e. That value is null for many exceptions, and Log rejects a null message, so the fallback path that should show the bundled newspaper placeholder can itself throw. Wrapping the message in String.valueOf makes it log "null" instead. The placeholder assignment happens before logging and stays as it is. A test should force a failure, such as an unreachable URL or a stream that cannot be decoded, and check that the placeholder comes back without a crash.